The class that holds survey answers in the quote flow is named AnswerTracker. That name doesn't describe what it is: a store of answers that the rules read from. It should be renamed throughout the codebase, and every eligibility rule and subclass updated to match, so the code reads clearly and still compiles.

Right now every eligibility rule takes the answers collected so far as an AnswerTracker parameter. That includes VisitorAgeRule's evaluate and its visitor-specific evaluateVisitor, and the EligibilityRule interface declares the same signature. PlanSelectionHandler also extends AnswerTracker directly. The class holds answers rather than tracking anything, so the name misleads readers. I'm renaming the class itself to AnswerStore. I'm not adding an alias or a deprecated subclass, because the class is used only inside the app and a clean rename keeps one name in circulation.

Because the interface signature changes, every implementer has to change in the same step or the build breaks. That covers the age, duration, sign-in and multi-trip rules, the plan handler, and probably the activity and other callers. I still need to check for remaining references, including reflection or string-based lookups. Behaviour stays the same. The existing rule tests should pass unchanged apart from their imports, and a compile check is the main thing to confirm.